Several test classes each build and deliver a simulated GPS fix by hand, and the copies have drifted. Some set the elapsed-realtime stamp and a speed, and others do not. Tests should get one consistent way to hand the app a fix at a given place and speed, so that location-dependent tests behave alike and stay short.

Right now FriendsTest.freshFix builds a GPS_PROVIDER Location near Tiananmen (39.91, 116.40) with only latitude, longitude and time. It pushes it through the shadow LocationManager from GlobalContext and then idles. HitchhikeTest does the same. RtTrendsFragmentTest also sets elapsedRealtimeNanos. MapSpeedDashboardFragmentTest has a public static fix that also sets speed, but it first idles the main looper for 6 s. Any code that checks a fix's age or speed could therefore treat these copies differently. I'll put a single fix(lat, lng, speed) on AppTest that always sets speed, time and elapsed-realtime and then idles. Each subclass calls it.

The dashboard's version can't simply move up, because its 6-second wait is specific to those ride tests. I'll rename it nextFix, keep the wait there, and have it delegate to the shared fix so the name doesn't clash. Here freshFix passes speed 0 and keeps the same coordinates. The Context, Location, LocationManager and shadowOf imports then go unused. The existing friend tests should still pass with the richer fix.